The string setters on ExchangeChargeRequest (setAmount, setCreditAccountNo, setDebitAccountNo) all take a parameter called `str`. This says nothing about what each value is, so the code is harder to read and IDE hints are not useful. Each parameter should carry the name of the field it sets, and behaviour should stay exactly the same. The same renaming is being done across the other request classes.

Today each string setter on ExchangeChargeRequest takes a `String str`. It runs Intrinsics.checkNotNullParameter on it with the label "<set-?>" and then assigns it to the matching field. The code works, but the generic name hides the meaning. In setAmount it is especially unhelpful, because the doc comment stresses that amount is stored as raw text with no parsing or range check. I want each parameter named after its field: amount, creditAccountNo, debitAccountNo. Inside each body the assignment then uses this.field = field.

I am only renaming. The null check stays, and so does its "<set-?>" label. The currency setters already take a clearly named CurrencyType parameter, so I leave them alone. ExchangeRequest, BranchRequest, RemittanceRequest and the other request classes get the same rename, which keeps the style consistent. Java callers pass arguments by position, so no call site needs to change. Other code such as equals and hashCode probably does not depend on parameter names, but I still need to check that. There is no behaviour change to test, so existing serialization tests only need to keep passing.